The binding classes read LiveData values through an unclear accessor, `d()`, which hides the intent and makes the generated-style code hard to follow. They should read values through the standard `getValue()` call so the data binding logic is readable and consistent across bindings.

In ToolbarHeaderBinding, executeBindings reads titleData, subTitleData and detailData by calling `d()` on each after registering it with updateLiveDataRegistration, then casts the result to String. The name `d()` says nothing about what it returns, although from the cast and the surrounding null checks it is plainly the current LiveData value. I am replacing each call with `getValue()`, which says that directly and matches the LiveData API. The null checks, casts, registration indices and dirty-mask logic stay the same, so behaviour should not change.

The same pattern appears in TitleBarBinding, AvatarBinding, PlayerBinding, ProfileBinding2, SpecListBinding and ImageOverlayBinding, so I am changing those to keep them consistent. In SpecListBinding I am also replacing the TabLayout `i()` call with `newTab()`. A test should check that title, subtitle and detail still bind null when their LiveData is null and pick up new values when it changes.